The Compose lambda classes in this module, including the settings screen lambdas, run their receiver null checks and composite-key-hash comparisons through `D5.k_2.f` and `D5.k_2.a`. Nothing about those names says what they do, so reviewers have to look them up to read the code. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality. The behaviour, including the parameter names reported on failure, must not change. The change should be applied the same way across every affected file so the codebase reads consistently.

The settings lambda class dispatches on a case index. Each case casts its three arguments to a scope, a composer (`v0.o_2`) and a changed-flags integer. It then passes the scope to `D5.k_2.f` with a label such as "$this$item", "$this$TextButton" or "$this$AnimatedVisibility". The label names the receiver, so the call is plainly a not-null parameter check. In the AnimatedVisibility case, the emitted Column node uses `D5.k_2.a(composer.G(), compositeKeyHash)` to decide whether to write the key hash through `A.g_2.w`. That call is an equality test. The helper's name is unclear, and a reader has to go check that it handles null the way the condition needs.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add that import. These are the helpers any Kotlin-aware reader recognises on sight. The checks and the equality test now say what they do. I considered keeping `D5.k_2` and adding comments or a local wrapper instead. That would add yet another indirection, and the sibling files (the dialog lambda, the sheet content, the appearance pickers, the planner list) have the same calls. One standard spelling everywhere is better than a per-file explanation.

The main risk is a change in semantics. Before touching the call sites, I still need to confirm that `D5.k_2.f` throws on a null argument and reports the given name, and that `D5.k_2.a` treats two nulls as equal and otherwise defers to `equals`. If either differs, swapping it out is not a pure rename. Assuming they match, the label strings must be carried over exactly, because they appear in any failure message. The hash comparison must keep its negation and its short-circuit behind `composer.O`. When `composer.O` is true, `G()` is not called, and `A.g_2.w` runs. Otherwise `A.g_2.w` runs only if the stored value differs. The autoboxing in the appearance picker, where `Integer.valueOf(compositeKeyHash)` is compared, needs the same care. `areEqual` compares by value, so a boxed integer equal to the stored one still skips the write.

Everything else in each case stays as it is. That covers the `(changed & 17) != 16 || !composer.x()` skip test, the calls to `sectionHeader`, `sectionDivider`, `PlaceholderSection.content` and `SettingsFooter.footer`, and the "Log Out" text call with its flag arguments. The existing comments about bit 4 and bit 0 stay accurate and need no edits. Only the helper names and the new import line change in this file.

Other files have the same pattern. These include `DialogLambda` with its "$this$Button" and "$this$TextButton" checks, `SheetContent` with "$this$ModalBottomSheet", the `accentPicker` and `themeModePicker` functions with named parameters, and `PlannerListContent`. I will apply the same replacement and import in each and search the project for remaining `D5.k_2.f` and `D5.k_2.a` uses so none are left behind. Whether `D5.k_2` can be removed afterwards depends on other callers, which still needs a look.

A test should pin down two behaviours. First, invoking one of the lambda cases with a null receiver should fail with a message naming the receiver label, for example "$this$item", just as before. Second, the key-hash write should happen on insert or when the stored value differs, and not when `G()` returns an equal value. That second case is where a changed equality rule would show up.